View models across features inherit from several different state base classes that share the name BaseViewModel but live in unrelated packages (arch, base, p0, presentation, viewmodels). We want them all on one common state view model base so behaviour and event handling stay consistent across screens.

YouTubePlayerViewModel currently extends arch.BaseViewModel, passing an initial YouTubePlayerViewState and the injected ioDispatcher. Other view models extend a BaseViewModel from base, p0, presentation or viewmodels. Each of these takes an initial state and a dispatcher, but the name alone does not say which one a class means. That is the fragmentation I am removing. I am moving everything onto viewmodel.StateViewModel rather than choosing one of the existing BaseViewModel packages, so that a single class that names its purpose becomes the shared parent.

Here I only change the import and the supertype, keeping the same initial state and ioDispatcher. Where the old base had onAction, its overrides become onViewEvent. LoginMethodsViewModel also needs an explicit type argument. I still need to check whether this class overrides onAction further down. If it does, it must be renamed, or the build breaks. A test should confirm that the initial state is exposed unchanged and that events still reach the handler.